Cursor hit checks against monsters are wrapped in redundant casts to Sprite. They add visual noise and obscure that monsters can be passed straight to canHit. The wanted outcome is cleaner hit-test code with identical behaviour, consistent with the related cleanup elsewhere.

In both monster loops, one bounded by world.monsterCount and the other by world.monsters.length, the code calls cursor.canHit with an explicit (Sprite) cast on world.monsters[loopIndex] before checking that the monster is not dead. The cast is probably an upcast, since monsters look like Sprite subclasses given how they are used alongside PlayerSprite. If so, it does nothing at runtime and only hides the real type. I will drop the cast in both places and leave the loop bounds, the dead check and the hit bodies untouched. This matches the companion cleanup in PlayerSprite, where needless local aliases are being removed.

The risk lies in overload resolution. If canHit has more than one overload and the monster type would match a more specific one, removing the cast could change which method runs. I still need to confirm that canHit has a single signature taking Sprite, or that any other overload behaves the same, and that the monster element type really extends Sprite so the code still compiles. A test should pin down that clicking on a live monster still counts as a hit and that clicking on a dead one does not, for both loops.